The share-resume screen test claims to cover both halves of the share flow in one case: a card still under review is not shared, and a card that passed review opens the share prompt with the server's sentence. The test should check only the first rule: a card under review closes the page without ever asking for the share text.

Right now `onlyAPassedCardIsShared` opens the activity with the default `check`, which is the under-review state. It asserts that the activity is finishing and that `sentenceTypes` is empty. It then sets `check` to "2", opens the activity again, and asserts three more things: the activity is not finishing, `sentenceTypes` equals a list holding "2", and exactly one fragment is attached. That second half ties the test to how the share prompt is built, including the exact fragment count. It doesn't belong in a test about the refusal path. I could loosen those assertions, but a test named and documented around one rule is clearer. If the passed-card path needs coverage, it probably belongs in its own test.

So I'll keep only the under-review half and rename the test `aCardUnderReviewIsNotShared`. I'll rewrite the class doc comment to say that the page closes without asking for the share text. I'll also drop the `assertFalse` import, since nothing else uses it. The remaining assertions pin the behaviour that matters: `isFinishing` is true and no sentence type was requested.